Several GUI test classes (the cutting test, the WiFi test, the drawing-tab test) each repeat the same setup. Each copies a test drawing out of the test resources into the working folder, and each clears the plot and waits for AutoLink to build the cutting path. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to do both steps, with each test behaving exactly as before.

Right now CuttingTest.start copies shapes.plt from basedir/src/test/resources with Files.copy and REPLACE_EXISTING. It then passes new File("shapes.plt").getAbsolutePath() as foam_image. Its autoLink clears w.plt.vecs, zeroes w.plt.len, calls GoodCut2.ai.AutoLink() and polls until vecs.size() is 2 and len is positive. WiFiTest and DrawingTabTest repeat the same copy and the same four autoLink lines nearly word for word. TestWindow already holds the shared helpers (stub, until, start, edt), so it is the natural home for two more. One copies a named resource and returns its absolute path. The other clears, runs AutoLink and waits.

I could instead put a common base class under the tests, but they already use static TestWindow calls throughout, so static helpers fit better. The copy helper returns the path so a caller can inline it in the foam_image argument. DrawingTabTest needs both shapes.plt and shapes.nc and can simply ignore the return value. The autoLink helper must keep the exact wait condition, and it takes the GoodCut2 instance as a parameter. Each test's follow-up differs: CuttingTest and WiFiTest select tab 1, DrawingTabTest calls ShowPLT. So those follow-ups stay in the callers. Once the copies move out, the java.nio.file imports in these classes become unused and can go. The existing tests themselves check that the refactor leaves behaviour unchanged.